The role-select screen's code is hard to follow. The flag that drives the selected role figure's slide is named as if it were a second touch state. In fact it records whether the card carousel is currently moving, and the static setter the carousel calls carries the same misleading name. The frame clear passes a bare number instead of the named buffer bits, and several draw calls carry casts that do nothing. I want these names and expressions to say what they mean, with the screen behaving exactly as it does now, so later work on the select flow is less error-prone.

In SelectScreen, a private boolean called touching2 gates the role figure's slide in updateSlide. In phase 0 the figure stays put until the flag turns true, then moves to phase 1. Phase 1 keeps sliding while the flag holds. Once it clears, phase 1 makes the figure visible and moves to phase 2, and phase 2 goes back to phase 1 if the flag rises again. The flag is set in only three places. The constructor and the reset path clear it. The static setTouching(SelectScreen, boolean) writes it, and its doc comment already says the Carousel uses it to start and stop the slide. The Carousel calls it with true when a drag begins and with false when the cards settle and the DJ sound plays. So the flag tracks whether the carousel is moving. The name touching2 suggests a duplicate touch state, and that is the main confusion.

I'll rename the field to carouselMoving and the setter to setCarouselMoving. Every read in updateSlide and every write in the constructor and the reset path changes with it. The setter stays static and keeps returning the stored value, so the call sites only change their names. Its parameter is still called touching, which I'll leave alone here. The Carousel's three calls must switch to the new name. I'll search the project for any other caller of setTouching, because a missed one would stop compilation, and none should remain.

The second problem is update(), which calls gl.glClear(16640). The comment above it explains that the value is 0x4000 | 0x100, the colour and depth buffer bits. Writing GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT makes the call self-describing and gives the same value, which means importing GL10. Screens elsewhere in the package are getting the same import for the same purpose, so the codebase ends up consistent. I'm keeping the comment, since it still tells a reader the raw value.

Third, several draw calls cast getRegionWidth() and getRegionHeight() to float before multiplying by a float such as pulseScale or enterProgress, or subtracting from one. Java widens the int to float in those mixed expressions anyway. In the pulsing moto icon, (pulseScale - 1.0f) * height / 2.0f is evaluated left to right, so the product is already a float before the division and the result is unchanged. Other arguments in the same calls already skip the cast. The buttonA x position is the same kind of mixed expression. In drawSelectedRole, slideX is a float, so adding liftOffsets promotes as well. I'll check that liftOffsets is an int array and not some wider type where the cast would matter, but it is probably int. Removing these casts changes nothing at runtime and makes the geometry easier to read.

I'm keeping this purely about names and expressions. I could rework the slide state machine or the carousel's move signal into something more structured, but that would mix a behaviour change into a cleanup. The existing comments describe the current arithmetic, such as the 1.1 pulse giving width 110 and an x shift of 5, and it should stay true.

For tests, the main point is that behaviour does not change. A test of updateSlide should check that phase 0 stays at 0 until setCarouselMoving(screen, true) is called and then becomes 1. It should check that clearing the flag during phase 1 makes the figure visible and moves to phase 2, and that raising it again in phase 2 returns to phase 1 with speed reset to baseSpeed. A simple assertion that the combined GL10 constant equals 16640 covers the clear call, and compilation covers the renamed Carousel calls.